The item factory still hands back its own entry type, while the item sources and the home screen now work with ItemEntry everywhere. Factory-made items should be the same entry type as everything else, so they can go into the same tile lists without casts or separate handling.

Right now createItem switches on info.getId2(). Id 0 builds a BasicEntryItem. Id 2 casts to ActionItem. Any other id throws SwitchCaseException. createWrappedItem calls createItem and, when wrap is set, replaces the result with whatever notificationHandler.wrapItem returns. Both methods are typed as InfoEntryItem. That no longer fits the rest of the code. ItemSource.createItem and every source return ItemEntry, and HomeScreen casts resolved entries to ItemEntry. So factory output is the odd one out.

I will change both return types to ItemEntry and build ScrollSectionItemInfoHsi(appComponents, 0, info) for id 0, so that branch yields an ItemEntry directly. I am not keeping the old type and casting at call sites, because that would only spread the mismatch. The id 2 branch, wrapItem's signature, and callers that still expect InfoEntryItem all need a look, since they must accept and return ItemEntry. Tests should pin down three things: id 0 gives a ScrollSectionItemInfoHsi typed as ItemEntry, wrapping returns the handler's result, and other ids still throw.